The generated binding classes declare their setLifecycleOwner and change-callback overrides with the unclear types androidx.lifecycle.x_2 and androidx.lifecycle.g0_2. These need to use the real lifecycle owner type and the plain object parameter that the binding base classes expect, so the overrides match their parents and the module builds.

QuestionDetailBinding overrides setLifecycleOwner with an androidx.lifecycle.x_2 parameter and onLiveDataChange with an androidx.lifecycle.g0_2 parameter. It forwards the owner to toolbarView and loaderView, and the callback just returns true. The names x_2 and g0_2 are unclear and probably match nothing the superclass declares, so these @Override methods don't line up with their parents. I'll change the parameter types to androidx.lifecycle.LifecycleOwner and Object and leave the bodies as they are. Keeping x_2 and g0_2 as local aliases would leave the same mismatch behind.

The same substitution is needed everywhere the old types appear: DialogIncludeBinding, CertificatesListBinding, the Poll bindings and the others. That covers overrides named onChangeViewModel, setVariable and onChangeObservable as well as onLiveDataChange, and any files that import g0_2 or x_2 need their imports replaced too. A compile check is the main test. A small test could confirm that calling setLifecycleOwner on QuestionDetailBinding passes the owner on to both child bindings.